The two lottery views, the dialog wheel and the fragment wheel, have public methods with misspelled or awkward names: the click-listener setter is spelled "Linster", and the lucky-number getter carries a stray "m" prefix. Several parameters and locals are also named unclearly (for example "ation", "plat", "sboolean", "temp"). Callers should be able to use `setOnLuckyClickListener` and `getLuckNum`, and the internals should read plainly. Spin timing, the highlight order and touch handling must stay exactly as they are. The goal is code that is easier to read and search without changing how the wheel behaves.

Today LotteryDialogView exposes `setOnLuckyClickLinster` and `getmLuckNum`, and LotteryFragmentView repeats both. Inside the dialog view, the step-to-card check stores `animCount % 8` in `innercount`. The finish check copies `animTotal` into `temp` before it compares and schedules `FinishRunnable`. `onTouchEvent` keeps the action in `ation`, and `setDraw` takes a boolean called `plat`. None of this is a bug, but the misspellings make the API awkward to find, and the names hide what the values mean.

The need is naming and nothing else. So I rename the public methods to `setOnLuckyClickListener` and `getLuckNum`, along with their parameters. `innercount` becomes `step`, because the comment above it already talks about stepping around the eight outer cards. `ation` becomes `action`, and `plat` becomes `enabled`. In the fragment view, the size `temp` becomes `shorterSide`, which matches its comment, and `sboolean` becomes `enabled`, with the javadoc `@param` updated to match. In the dialog view's finish check, I drop `temp` and read `animTotal` directly. The comparison and the `postDelayed` call are close together, with only `animFinishing = true` and `postInvalidate()` between them. Those lines only set a flag and schedule a redraw, so `FinishRunnable` still receives the same value it was compared against.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. That would spare any caller I miss. But every caller I know of is inside this project: PhoneFragmentActivity and LotteryDialog call the setter, and each view calls its own getter. A clean rename keeps one name per concept instead of two. I still need to search the whole project for other references to `setOnLuckyClickLinster` or `getmLuckNum`, including any in layouts or helper classes, before I drop the old names.

The callers that have to change are clear. PhoneFragmentActivity's `initViews` needs the new setter name. LotteryDialog needs it in two places: where it installs the listener, and in `onFinish3`, where it passes null to clear the listener. Both views call `getLuckNum()` in their touch logging and in the step-target calculation. That calculation is `spinRounds * 8 + getLuckNum()` in the dialog view and `lotteryTimes * 8 + getLuckNum()` in the fragment view. The log messages change from "getmLuckNum" to "getLuckNum". That only matters if someone filters logs on the old text.

The edge cases are all about keeping behaviour the same. In the step-to-index mapping, residues 0, 1, 2 and 6 map to the same index, while 3 goes to 5, 4 to 8, 5 to 7 and 7 to 3. The renamed `step` must keep every pairing exactly. The finish path must still set `animFinishing` before it posts the 300 ms runnable and returns. Touch handling must still react only to `ACTION_DOWN` on centre card 4. Nothing in the logic moves, only names.

For tests, the main check is that the project compiles with the old names gone. A test should also pin the highlight mapping for all eight residues. It should confirm that with 3 rounds and luckNum 4 the dialog view computes an `animTotal` of 28, which lands on index 8. It should check that `FinishRunnable` is posted with that same total. For the fragment view, a check on the computed `viewWidth` and `viewHeight` would confirm the `shorterSide` rename changed nothing: the comment's example gives 972 by 1117 for a 1080 px short side.